The generated view-binding classes, such as ShareActivity_ViewBinding, look up and cast their views through a project-local helper, bindutil.ViewFinder. ButterKnife's runtime already provides the same lookups. That leaves two parallel ways of doing one job, and the local copy has to be kept in step by hand. The bindings should use ButterKnife's own runtime utilities, as a standard ButterKnife setup does. Every field should still bind to the same view id, with the same type and the same error description. Click handling and unbinding must behave exactly as they do now.

The constructor of ShareActivity_ViewBinding fetches each view with ViewFinder.findRequiredView. That call takes the id first, then the source view, then a description string. The result is passed to ViewFinder.castView with the id, a field description and the expected class. Two views are also clickable: back and right_image. For these, the found view is kept in backView or rightImageView so unbind can detach the listener later. Each one gets a DelayedRunnable, with index 0 for back and 1 for right_image. This file already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath.

The need is consistency. A hand-kept helper duplicates what butterknife.internal.Utils offers. I want the bindings to depend on the library rather than on a private copy. The mapping is close to one-to-one. Utils.castView takes the same four arguments in the same order. Utils.findRequiredView takes the source first and the id second, so every find call has to swap those two arguments. Those two arguments have different types, a View and an int. A call I forget to swap will therefore fail to compile rather than look up the wrong thing, which makes the edit low-risk.

I am keeping the existing two-step shape, find then cast, instead of folding each field into a single find-and-cast helper. That form is already in place for the clickable views, where the uncast view has to be kept for the listener and for unbind. Staying mechanical also keeps every description string and every id exactly as it is. Those strings end up in the exception message when a view is missing, so they should not drift. The DelayedRunnable indices 0 and 1 stay distinct and in place, as do the backView and rightImageView assignments.

The same swap has to happen in the other bindings. VipCenterActivity_ViewBinding, WashingCodeDetailActivity_ViewBinding and RechargeActivity_ViewBinding all use ViewFinder in the same pattern. Any remaining references to bindutil.ViewFinder across the project still need a search. Only after that can I decide whether the helper can go. Some bindings import an Unbinder from a package whose name is unclear, not butterknife.Unbinder. That is outside this change, but worth a look.

A test should bind ShareActivity against its layout and check several things. Each field should be non-null and of the declared type, whether ImageView, TextView or RelativeLayout. A layout missing one of the ids should throw, with a message containing that field's description. Clicking back and right_image should reach the target with indices 0 and 1 respectively. After unbind, those two views should no longer hold a listener.